The hand-written Moshi adapters for the battery responses, such as BatteryListResp.BatteryResp, BatteryWarnResp and BatteryTransactionsResp, get their null and missing-field errors from a project helper, json.MoshiUtil. The list adapter also builds its list type through types.ListTypes. We want these adapters to stop depending on those project helpers and to use Moshi's own utilities, so that they no longer rely on that extra code. Parsing must behave exactly as it does now: required fields still fail on an explicit null and on a missing key, and nullable fields stay optional.

Right now the BatteryResp adapter reads id, onlineStatus and updTime with non-null adapters. An explicit JSON null throws at once through MoshiUtil.unexpectedNull, with the property name, the JSON name and the reader. A key that never appears is caught after reader.endObject(), when the constructor arguments are built with MoshiUtil.missingProperty. The sibling adapters work the same way for their required fields. The transactions list adapter gets its element type from ListTypes.parameterizedListOf. These calls are the only reason the adapters depend on the project's json and types packages.

Moshi already ships the same helpers. com.squareup.moshi.internal.Util has unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) shape, and Types.newParameterizedType(List::class.java, ...) builds the list type. Since the Util calls line up argument for argument, I can swap the import and the receiver and leave every MoshiUtil call site otherwise alone. I'm choosing Util over writing JsonDataException messages inline, because Util keeps the message format the same as Moshi's generated adapters. The catch is that Util sits in an internal package, so a Moshi upgrade could break it; I accept that risk. Once every caller has moved, MoshiUtil and ListTypes may be unused, but I still need to check the other files before deleting them.

The edge cases stay the same: a null id, onlineStatus or updTime throws during the loop, a missing one throws after endObject, and nullable fields like sn and phone still accept null or absence. For records, a null still throws, while an empty array gives an empty list. Tests should cover each required field on both paths, null and missing, and check the error messages and paths. They should also check that an unknown name is still skipped and that the list element type resolves to the correct adapter.